On the student details screen, tapping Call to dial a parent crashes the app when the device has no app that can handle a dial request, as on some tablets. The app should stay open and show a clear warning in English or Hindi instead.

When there is a single usable number, the call action builds an ACTION_DIAL intent with a tel: URI and hands it straight to context.startActivity. ACTION_DIAL only opens the dialer, so no call permission is needed. But nothing checks that some app can receive the intent. On a device without a dialer, startActivity throws ActivityNotFoundException, and nothing catches it, so the app closes. I plan to wrap that one call and catch ActivityNotFoundException only. The catch then shows InstituteToast.showWarning with a title and message chosen by isHindi, in the same way the rest of the screen picks its text. I prefer this to checking resolveActivity first: that check is more verbose, and on newer Android it can wrongly report nothing because of package visibility rules.

The else branch passes "call" to the picker. That path probably ends in a similar startActivity call, so it still needs a look. The test opens Arjun Meena's details as the principal and waits for Lata Meena. It then sets Robolectric's checkActivities(true) on the application so that an unresolved intent throws. It taps Call and checks that "Dialer Unavailable" appears.